The loader sizes the piece sprite array from its own hard-coded count of piece colours. That count is kept separately from the actual colour table in Piece. If a colour is added or removed, the sprite loading silently gets out of step. The sprite count should follow the colour table automatically.

Right now Loader keeps a private PIECE_COLORS of 8 and allocates PieceSprites.images as PIECE_COLORS * 2. Each colour gets two sprites, one per length of 2 or 3 cells, and the slot index is colour * 2 + length - 2. Piece has its own COLORS table, which happens to hold eight entries. Nothing ties the two together. If the table changes, the loader would either load too few sprites or try to load images for colours that don't exist.

I'd rather derive the size from Piece.COLORS.length than add a shared constant. The table is the real source of truth. For that, COLORS has to drop from private to package access, which assumes Loader and Piece share a package. I need to confirm that. Then I delete PIECE_COLORS. The loop bound already uses images.length, so the file names follow too. A test should check that the array length is twice COLORS.length and that indexes map to the right piece image names.